On the blood composition settings screen, typing a decimal point as the first character of a field crashes the app instead of waiting for more digits. A lone "." should be treated like an empty field. Save stays disabled until every field holds a number.

The validation method reads the EditText's text and, whenever it is non-empty, passes it straight to Float.parseFloat. A field holding only "." is non-empty, so it reaches the parse. Float.parseFloat throws NumberFormatException on a bare dot. That is what someone gets when they start a value like ".5". The empty case already counts as an error, leaves the styling and tip untouched, and keeps Save disabled. The lone dot is really the same in-progress state, so I'll make it fall into that branch by also skipping the parse when the content equals ".".

I could wrap the parse in a try/catch. But the input type probably limits what can be typed, so a lone dot is likely the only in-progress string that breaks parsing. The explicit check keeps the intent readable. Other partial strings such as "-" are probably blocked by the input type, but that still needs a look. A test should enter "." in each of the five fields, expect no crash and Save to stay disabled, then confirm ".5" parses and validates normally.